The envelope widget reads its `opened`, `locked` and "is long" XML attributes by hard-coded index positions. Long mode also applies the horizontal-centre rule using a bare -1. If the attributes in the Envelop styleable are reordered or new ones are added, the widget quietly reads the wrong values. Attribute lookup should keep working regardless of declaration order, and the rule value should be readable.

Right now the constructor calls `typedArray.getBoolean(2, …)` for opened, `1` for locked and `0` for `mIsLong`. Those numbers only hold while the attributes keep their current order in the Envelop declaration. Any reordering, or a new attribute that shifts positions, would swap opened, locked and long without any error. The long-mode branch passes -1 to `addRule(CENTER_HORIZONTAL, …)`, and a comment has to explain that -1 means `RelativeLayout.TRUE`. I'll switch to the generated constants `R.styleable.Envelop_env_opened`, `Envelop_env_locked` and `Envelop_env_is_long`, which the build always keeps in step with the declaration. I'll also pass `RelativeLayout.TRUE` directly, so the explanatory comment can shrink.

The defaults stay false, and the margin and padding handling in long mode is unchanged. The same fix is being made in AvatarTextsView, and I should look for other widgets still using numeric styleable indices. A test would inflate the widget with each attribute set on its own and check that only the matching behaviour turns on. For example, with only `env_is_long` set, the tip should be centred horizontally.